Question generators are inconsistent with one another. Each one imports ChoiceChecker from its own package path, and those paths disagree. The overridden methods that turn parameters into a stored config, and read that config back, carry different names in different generators: createConfig/loadConfig, generate/load, generate/parse. Counting007 also builds its numbered image arrays through a sequence-loading call that the shared asset loader now exposes under another name.

Bring Counting007 in line with the shared conventions. Nothing it produces or reads should change. This matters because the generators are meant to be interchangeable, and mismatched names break that.

Counting007 extends ChoiceCircleGenerator and currently overrides createConfig(String parameter) and loadConfig(String config). The first reads min and max from the parameter JSON, with defaults 1 and 5. The second rebuilds questionType and count from a FrameConfig via Json. The class imports ChoiceChecker from core.base.assessment.content.common.choice.check. It fills seven Asset arrays (circle, heart, oval, pentagon, star, trapezoid, triangle) with AssetLoader.loadSequence over 1 to 10 inclusive. The javadoc says the code reads indices up to 9, so ten images per shape are required.

The cause is that shared pieces have been consolidated, and this file lags behind. AssetLoader in app.vocabulary offers loadRange(folder, nameFormat, from, to, inclusive). ChoiceChecker now lives in com.obmebex.lib.assessment.common.check.choice. The base generator contract is being unified on serialize/deserialize; sibling generators such as Pattern002, Pattern007 and Pattern009 are moving to the same pair. Because the methods carry @Override, they have to be renamed in step with the base class, or the build fails. Keeping an alias for the old names inside this file would only keep the split alive.

I'm making a mechanical rename and leaving the behaviour alone. loadRange with "%d", 1, 10, true yields ten assets named 1 through 10, so index n - 1 is still the image for n. That preserves the documented constraint that each sequence holds at least ten images. The bodies of serialize and deserialize stay as they are. Stored configs are keyed by assetId into the shape array, so I must not reorder anything. The javadoc warns that reordering changes which shape a stored config shows.

Whatever calls createConfig/loadConfig on ChoiceCircleGenerator probably needs a look, so it uses the new names. The other generators that still use the old import paths or loadSequence need the same treatment. A test should check three things. First, serialize followed by deserialize round-trips count and questionType. Second, each shape array has length 10 and its asset names match loadSequence's output, 1 through 10. Third, a config serialized before the rename still deserializes to the same shape and count.